In the edit-profile success handling, the statements that update and save the stored logged-in user sit at the same indentation as the `if (user != null)` around them. They look as if they run outside the null check, which misleads readers. The layout should match the real control flow, with behaviour unchanged.

After a successful profile edit, the code reads the logged-in user from `sharedPreferencesManager`. If one exists, it sets `contactPermission` and rebuilds `fullName` from `editProfileRequest.name`, a space and `editProfileRequest.lastName`, then writes the user back with `putLoggedInUser`. It then calls `onSuccess(true)` whether or not a user was found. The logic is correct, but the body of the null check is indented at the level of the `if` itself. At a glance, the assignment and the save look unconditional, and the closing brace looks stray.

I only re-indent that body one level inside the braces and keep the comment attached to the `fullName` line. I could fold this into `getLoggedInUser()?.apply { ... }`, but that is a structural rewrite for what is a readability fix. The plain `if` already reads clearly once it is indented. Behaviour stays identical, so no new test is strictly needed. A useful test would pin down two things. With a stored user, both fields are updated and saved. With no stored user, nothing is written and `onSuccess(true)` is still called.